The read-aloud start dialog's 3-second countdown keeps running after the dialog is paused or dismissed, so its tick and completion callbacks can fire against a fragment that is no longer active. When the dialog goes away, the countdown should stop cleanly and nothing should run afterward.

Right now `startCountDown()` subscribes an RxJava interval, limited by take(time + 1), with an anonymous observer whose `onSubscribe` ignores the `Disposable` it receives. Nothing can cancel the sequence after that. If the user leaves or the dialog is dismissed mid-count, `onNext` and the completion handler still run. They probably touch views or call `dismissListener` on a detached fragment. At the least this leaks the fragment for the rest of the countdown, and it may crash.

My plan is to keep the `Disposable` from `onSubscribe` in a field and dispose it in `onPause`, then null it so a repeated pause is harmless. I'm choosing `onPause` over `onDestroyView` or `onDismiss` because it is the earliest point where the dialog stops being interactive. One edge case needs a check: the countdown starts from a lifecycle callback, and a pause followed by a resume may not restart it, so I need to confirm where `startCountDown()` is called. A test should dismiss the dialog mid-countdown and assert that no further ticks or completion happen.